The expand handling in this playlist manager wraps every null passed to broadcastError in a (String) cast. The casts are noise, and they read as if a null error message were something special. The error paths should read plainly and match the cleaner style of the sibling playlist managers, with no change in behaviour.

Today the expand branch reports failures through broadcastError in four places. One is a cancel before expansion starts. One is a cancel detected after the build, so a cancel still wins over a finished build. One is a null build result, and the last is the outer else branch, where both arguments are null. Each null is written as (String)null. At runtime the cast does nothing; it only steers overload resolution at compile time. Stripping the casts leaves the same values and the same updateStatus calls (CANCELLED_EXPANDING or ERROR_EXPANDING) on each path.

The one real risk is overloading. If broadcastError has another two-argument form whose first or second parameter is a reference type other than String or one of its supertypes, a bare null becomes ambiguous and the class stops compiling. Before I drop the casts, I need to check every broadcastError signature in this class. That includes the all-null call in the outer else branch, where both positions matter. Compiling is the main check. Beyond that, a test should confirm the broadcasts still carry the same content. A cancel after building should send a null message with the playlist id. A missing playlist should send null for both.